The bullet dialog fragment should build its centred and bottom sheets on the shared sheet layouts and configs in the niu bullet API UI package, rather than on this module's own copies. At the moment it passes settings under names the shared configs do not use. It also overrides `show` with a nullable `FragmentManager`, which does not match the base class. The page's settings must keep the same effect: mask-tap closing, the close button, keyboard-up and keyboard-down placement, the drag-start limit and the clamped sizes. The other popup fragment moves to the same shared pieces.

`NiuBulletDialogFragment` overrides `show(manager: FragmentManager?, tag)`, and its doc comment says a null manager shows nothing. The base dialog fragment takes a non-null manager, so I make the parameter non-null and drop that sentence. The body still starts with `manager?.beginTransaction()?.run`. On a non-null type that safe call is only redundant, so I leave it. It still adds the fragment and commits with `commitAllowingStateLoss`.

The larger part is the config mapping in the content setup. For the centred sheet, the fragment passes `keyboardStyle`, `style`, `closeByMask`, `panelWidth` and `panelHeight`. The shared centre config names these `keyboardOnStyle`, `keyboardOffStyle`, `cancelable`, `width` and `height`. Its doc says a width or height of 0 or less wraps the content. That matches what `min(config.width, worldWidth)` yields when the page gives no size. The parsing of the `top` and other keys into `KeyboardStyle` stays as it is, and "top" still wins when both keys are present.

For the bottom sheet, `closeByMask` becomes `cancelable`, and the sizes become `peekWidth` and `peekHeight`. Their fallback to `worldWidth` and `worldHeight` stays when no positive size is given. Today `config.touchLimit` goes into a parameter named `topBarRadius`. That is probably a mismatch, because the value is a drag limit, not a corner radius. The shared config has a `touchLimit` field, and with a limit above 0 the behavior only starts a drag within that many pixels of the sheet's top. I map it there. `worldWidth` and `worldHeight` keep their names.

Beyond this file, the imports probably need to point at the shared package. That still needs a look, along with any other branches in `onCreateView` that use the old layouts. `BulletPopupFragment` gets the same `show` fix and switches its listeners to `KeyBoardController` and `TriggerOriginController`. A test should check that `closeByMask` false stops mask taps from closing either sheet. It should also check that sizes are clamped to the world size, that the bottom sheet falls back to full world size for a zero width or height, and that a drag starting below the touch limit does not move the sheet.